Taking a photo with the camera from the add-a-picture screen can lose the picture. Some devices destroy and recreate the screen while the camera app is open, for example on rotation or under memory pressure. When the user comes back, the app no longer knows where the photo was saved. The captured photo should survive this and be used as normal.

In AddAPic, outputFileUri holds where the camera is told to write its image. It is only a plain field. If the system recreates the activity while the camera is in front, onCreate starts with that field null, and the result handler has nothing to read. Intent extras or a fixed file name might look like fixes. The standard way is to put the Uri in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri stores and comes back as null, so the case where the camera was never opened behaves as before.

Nearby, the path lookup that queries MediaStore for the DATA column never closes its cursor. I'll read the string into a local, close the cursor, then return it. A test should recreate the activity after the camera intent fires and check that the result still finds the saved file.